When a forecast day is bound into a list row, the allergy gauge does not reliably show the colour that matches the day's overall pollen index. A low reading such as 2.4 should show the low gauge, just as the text label for that index already reads low. Users judge severity at a glance from that colour, so a mismatched gauge is misleading.

The forecast rules test already pins down the label thresholds in ForecastBinder.getAllergyLabel: 7.2 is medium, 9.6 is medium-high, and 9.61 is high. Nothing checks what ForecastBinder.bindDay does to the allergy_index_gauge ProgressBar in view_forecast_item. The gauge's progress drawable is probably chosen by a separate mapping from index to drawable, and that mapping can drift from the label mapping. The likely result is that a low day gets a different drawable than its label suggests. I still need to read bindDay and see how it picks the drawable. My preferred fix is to make it follow the same bands as getAllergyLabel, not keep a second set of hand-written thresholds. Then the label and the gauge cannot disagree at a boundary.

The test belongs next to the label assertions. It inflates view_forecast_item with a plain LayoutInflater, builds a Forecast with pollenAt(0).setOverallIndex(2.4f), and calls bindDay for day 0. It then reads the gauge's progress drawable through Robolectric's shadowOf and compares getCreatedFromResId against bg_allergy_gauge_low. That check only works if bindDay sets the drawable from a resource id, so it can be identified after inflation. If the code sets a colour filter or tint instead, the assertion has to change. Boundary values such as 7.2 and 9.6 could get the same gauge checks later. For now, one clearly low value pins down the reported mismatch.